The search user screen opens database helpers and never closes them. One is created just to populate the ISD code table and then dropped, and the other lives for the whole activity. Each visit to the screen leaks connections. Close both when they are no longer needed.

In onCreate, a DBAdapters11 is constructed inline only so that createDatabase() runs. The comment says getIsdDetails() reads the isdcode table, which DBAdapters11 fills on first use. The instance is then discarded without being closed. dbHelper is a DbHelper that the activity keeps as a field, and nothing releases it when the activity goes away. Opening the screen repeatedly, or recreating it on rotation, probably leaves open SQLite handles and "leaked database" warnings.

I'll keep the DBAdapters11 in a local variable and call close() right after createDatabase(), because its only job is to make sure the table exists. The later reads go through dbHelper. I still need to check that DBAdapters11 has a close() method that releases what createDatabase() opened. dbHelper has to stay open while the activity is alive, so the right place to close it is onDestroy, after super.onDestroy(). A test should open and destroy the activity several times, confirm no connection is leaked, and confirm ISD lookups still work after the adapter is closed.